The registration code and a few other screens carry misspelled or cryptic names that make them hard to read and search. The sign-up object is spelled "sing" instead of "sign" in both registration fragments and the view model, a picked-client live value says "picket", the OTP live data in password restore reads "opt", and some lambdas and loops use names like `cal`, `int` and `mi`. The master registration screen also casts its entity to a type it probably already satisfies. I'd like these names fixed and the needless cast dropped, with no change in what the app does.

Right now the master registration fragment keeps two form objects, `singUpEntity` (a `SignUpEntity` sent via `viewModel.attemptRegister`) and `masterEntity` (a `RegisterMasterEntity` passed to verification). The typo appears in the field, its KDoc, the three assignments in field validation (phone built as "+996" plus the masked field's `rawText`, password, full name), and the register call. The studio fragment has the same field, and `RegisterViewModel.attemptRegister` names its parameter the same way. On success the master fragment navigates with `actionVerify(masterEntity as RegisterEntity)`. `RegisterMasterEntity` is probably a subtype of `RegisterEntity`, so the cast only upcasts and adds noise. Passing `masterEntity` directly should compile as long as the generated action accepts the supertype, which I should confirm. After that the `RegisterEntity` import has no use left in this file that I can find, so it can go.

I'm renaming rather than adding aliases or leaving comments, because, apart from the picked-client property in the shared view model, these are private fields, local parameters and lambda names with no outside callers. Nothing is serialized under these names: `SignUpEntity`'s own properties stay as they are. One trap is the view model. Its parameter becomes `signUpEntity`, the same name as the private `MutableLiveData` property, so the `this.` qualifier on `this.signUpEntity.value` becomes required and has to stay. Otherwise the code would assign to the parameter, which Kotlin would reject. The same sweep covers `picketClient` to `pickedClient` in the pick-client fragment, which means renaming the property in the shared view model it lives in. It also covers `opt` to `otpDto` in `RestorePwdViewModel`, and clearer lambda and loop names in `CalendarFragment`.

Behavior should be identical. The main check is that everything compiles. A test, or a careful manual pass, should show that `attemptRegister` still receives the filled entity with phone "+996" plus the digits, that success still navigates to verification carrying `masterEntity`, and that picking a client still updates the shared value.